The home screen's recommendation cards and the company page's product pager break when a second copy of the same screen opens while the first is still alive. One example is the 首页 tab staying open under the tabs while 分类's footer opens the home screen again. The tests hide this by destroying every activity after each test. Each screen should show its own content regardless of what else is open, and the tests should stop papering over it.

Right now the test in this file builds MainActivity through an ActivityController and keeps the controller. After checking that the picked city shows on the label, it calls pause, stop and destroy. The comment says this frees the shared recommendation fragments for later tests. HomeScreensTest, UpdateTest, CompanyPagesTest and LocationTest do the same teardown, and CompanyPagesTest's comment says plainly that Company2Fragment is one shared instance.

So the real bug is in the app. The recommendation and company fragments are probably held as singletons, so a second activity can't attach them while another activity still owns them. Once those screens create their own fragment instances, the destroy calls have no purpose. Keeping them would also mask any regression.

In this file I'll hold the MainActivity from setup().get() directly, drop the ActivityController import, and drop the destroy. The city-select flow itself stays unchanged. The same cleanup goes into the other tests. The fragment ownership fix is in app code I still need to review.

The behaviour should be pinned with tests that keep the first screen open on purpose:
- a HomeMainActivity opened from ClassesMainActivity's footer while a MainActivity is live should show the same two cards;
- a second CompanyDetailActivity should still report two product pages.